The view-binding helper `ViewBindingFactory.bindView` gets imported under a different alias in each screen: `id`, `reference`, `pdpViewBinding`, `viewBindings`, `find`. A reader can't tell at a glance that these are all the same helper, and searching for its usages misses most of them. Every screen should refer to it by its real name, `bindView`, and behave exactly as it does today.

In this activity the helper is imported as `id`. The toolbar, header, collapsing toolbar, address and change-address views are then declared `by id<...>(R.id.x, -1)`. As a delegate name, `id` reads like an identifier value, not a binding call, and it sits right next to `R.id`, which makes it more confusing. The other screens each pick their own alias. `OrderAssistancesActivity` and `OrderRenbeVoActivity` use `reference`, `PaymentOptionDetailFragment` uses `pdpViewBinding`, `TelnoFenDocumentHandlerFragment` uses `viewBindings`, and `AddressEditActivity` uses `find`.

I could standardise on one shared alias, but an alias still hides the helper's real name from searches. So I'm dropping the `as` clause and calling `bindView` directly everywhere. The type parameters, resource ids and the `-1` second argument all stay as they are, so behaviour should not change. One thing to check is that no class already has its own member or import named `bindView` that would collide or shadow the helper. Further screens probably use other aliases, so I'll search the whole project for `ViewBindingFactory.bindView as`. A compile and the existing screen tests should be enough to confirm nothing changed.